The cached start-ad test checks more than it should. After a tap on the ad opens the detail screen, it also requires the stored start-image preference to still hold the cached image path. That is a storage detail, not the behaviour under test, so the test can fail for reasons unrelated to showing the ad. The comment for the "ahead of expiry" case also no longer describes what that part does. Separately, the society-list check builds its label list in a roundabout way. The test should cover only the visible ad behaviour and read plainly.

In cachedAdShowsOnlyBeforeItsExpiry, the "ahead" case sets a cached ad expiring an hour out. It checks that rl_show_ad is still INVISIBLE at 2900 ms, then exercises skip and a tap on the ad. After the tap it checks the started intent: DetailActivity, the AD_URL extra, and a model whose item type is 2. It also asserts that the "bwz_s_t_a_r_t_i_m_g" preference still equals "/cached/ad.png". That last check ties the test to how the app stores the cached image after a tap. The point of this scenario is whether the ad shows before expiry and where a tap leads, so I am dropping that assertion and keeping the intent checks, which are the observable result of the tap.

The comment still says the ad is "not fetched again". That is not what this stretch of the test checks. I am rewording it to say the ad shows at 3 s with the skip button and is then skipped or tapped. The "past, then none" section still states that a fetch happens again, so refetching stays covered there.

In the society list check, labels starts as an empty ArrayList and is filled with a single addAll from texts(...) after the loop. Nothing else writes to it, so I am assigning the result of texts directly. This assumes texts returns a List<String>, which the old addAll call suggests. The row-class assertion and the label comparison that follows stay as they are. No production code needs to change.